The messaging and push classes live in opaque short packages named Ka and Ua. DynamicLinkResolver, FcmTokenFetcher, PushComponents, PushPayloadParser, PushRouter and ServiceHolder should live in descriptively named packages instead, so the code is easier to navigate and maintain.

This file imports DynamicLinkResolver and FcmTokenFetcher from Ka, next to ActivityProvider, MessageChannel, MessageDispatcher and MessageHandler. It also imports PushComponents, PushPayloadParser, PushRouter and ServiceHolder from Ua. The package names say nothing about what lives in them, so I am moving these classes into packages named after their roles: app.messaging for the link resolver and token fetcher, and app.push for the push parsing, routing and holder classes. I am only moving classes here, not renaming or changing them, so this file just needs its imports repointed. The rest of Ka stays where it is for now.

The moved classes probably use package-private members, or call into the classes left in Ka. Those now cross a package boundary, so they need a look, and some may need to become public. Every other file that imports the moved classes must be updated as well. Any reflection, serialization or manifest entries that use the fully qualified names also need checking. A full compile, plus a push-routing test that parses a sample payload and dispatches it, should confirm that nothing broke.